The orders list screen's "load more" step is being moved out of the view model into its own action class, but that class doesn't build. It refers to view model members that don't exist, and nothing gives the view model an easy way to run it. Paging through order history needs to work again after this split.

`LoadMoreOrdersAction` reads and writes `viewModel._state` and `viewModel._dataContainerState`. `OrdersListViewModel` has neither. Its container flow is `dataContainerState`, which is now `internal` along with `orderRepository` and `pageSize`. View state goes through `state` from `BaseSharedViewModel`. I will point every access at those names; I still need to check that `state` is writable from this module. The logic stays the same: set `moreOrdersLoading`, read `currentSkip` (or 0), request a page of `pageSize`, then on success append the mapped orders and advance `currentSkip` by their count.

To invoke the action, I'll add an internal suspend extension, `OrdersListViewModel.loadMoreOrders()`, that builds the action and calls it. This follows the `onMediaSelected` wrapper and the now-internal `initialLoading`, so the view model's call site stays short. One edge case: if the container is still null, `update` leaves it null and the page is discarded. A test should check that orders are appended, `currentSkip` grows by the page size received, and a null container stays null.